In the mall fragment, the method that pops up the WeChat share sheet is named as if it opened an image picker, and the image-upload callbacks name their View parameter "id". These names mislead anyone reading the share and upload code. Rename them to say what they do, with no change in behaviour.

In PartMallFragment, the share branch of the bridge handler calls initSingle with the title, page URL, image and description. It then calls gotoPicPicker. That method only starts the activity_translate_in animation on ll_popup and shows popSingle at the bottom of parentView. It never picks a picture, so the name hides that it is the share sheet. The upload callbacks, uploadImageSuccess and uploadImageFail, receive a View but call it "id", which reads like an integer resource id. I will rename the method to showSharePopup and the parameter to view. The bodies stay exactly as they are.

CarMallFragment and MeFragment each have their own copy of gotoPicPicker with the same popup logic, so I will rename those in the same pass to keep the fragments consistent. Merging the copies into BaseFragment would be a bigger change than this needs. Renaming the parameter does not touch the override of the upload-listener interface. I still need to check for other callers of gotoPicPicker, such as layouts or other classes, since the method is public. A manual check that tapping share still opens the popup is enough.